The settings screen has no test for when the network is down. Opening it offline should show the "网络连接失败" toast. Tapping the service and version rows, which have no settings to act on, should then do nothing, and no dialog should be left showing. This pins down a failure path users really hit.

Right now settingsShowServiceVersionCacheAndAbout only covers the happy path. It builds SettingAty, waits for the service phone "400-800-1234" to load, and goes on from there. Nothing checks what the screen does when the settings request fails. In that case the server and version rows, linerly_server and linerly_version, have no data behind them, so tapping them probably should open nothing. Any loading dialog should also be closed. CoachOrdersTest is gaining a network-down check through the shared offline helper in AppTest, which stops the backend and restarts it on the same port, reseeded. I'll use that helper here too rather than mocking the HTTP layer per test.

Inside offline, I build a fresh SettingAty and wait for the "网络连接失败" toast. Then I tap both rows and assert that ShadowDialog.getLatestDialog() is not showing. That one assertion catches two failures: a leftover loading dialog, and a dialog that a row tap opened by mistake. offline can throw, so the test method has to declare throws Exception. The existing online part then runs after the server is back. Because the restarted server is reseeded, that part should see the same data it sees today.